The filter panels call the shared FilterHeading and FilterButtonRow composables with inconsistent parameter names. The top-brand view is out of step with the category-tag view. These call sites should follow one agreed naming so the filter views read alike and are easier to maintain.

TopBrandView passes the heading text to FilterHeading as title. It hands FilterButtonRow onFlushSelectedFilters, onClickApply and filterAvailable. CategoryTagView already uses onClearFilter and onApplyFilter, but it calls the clear-visibility flag isClearFilterEnabled. So the views name some of the same concepts differently. I am settling on filterTitle, onClearFilter, onApplyFilter and showClearButton. The new names match the callbacks TopBrandView already receives from its caller. The name showClearButton says what the flag does, which is whether the clear button appears, and not merely that filters exist.

The behaviour stays the same. The clear lambda still calls onClearFilter() and then empties topBrandSelectedList. Apply still forwards that list, and the flag is still selectedFilters.isNotEmpty(). The parameters are named, so the composable signatures must be renamed along with every caller. That includes CategoryTagView and probably other filter views, which I still need to check. A compile is the main check. A UI test could confirm that the clear button appears only when selectedFilters is non-empty.